RemoteConfig.getInstance() is typed as possibly null, so every screen that reads an ad or feature flag guards it in its own way. Some force-unwrap it, some treat null as false, and LoadAds goes on loading when it is null. Callers should be able to read flags directly and get the same behaviour everywhere.

Right now the main banner in FrmMain calls RemoteConfig.getInstance()!! twice, for "Banner_home" and "Banner_Collapsible_Home", and its comment warns that this throws when the config is not ready. Other call sites read flags differently. ActSplash uses ?. with == true, so a null instance counts as a false flag. LanguageActivity sends the user to main when the instance is null. LoadAds's flag check only returns early when an instance exists and "Native_language" is false, so a null instance lets loading go on. The root cause is that getInstance() can return null, and each caller makes up its own fallback.

I'd rather have getInstance() always return a non-null instance. The other route is to keep the nullable type and standardise on ?.getBoolean(...) == true. That would still leave every caller dealing with nullability, and it would quietly change LoadAds, because a null instance would then make it stop instead of continue. With a guaranteed instance, FrmMain and the other callers can simply call getInstance().getBoolean(...), and the comments that describe null cases can go. The RemoteConfig class itself has to change as well, and I still need to check what getBoolean returns before fetchConfig completes.

A test should check that getInstance() never returns null and always hands back the same instance. It should also check that reading a flag before the fetch finishes does not throw, and that it returns a stable default.